ProviderFactory declares that it implements Function0, but its entry point is named apply(), so it does not fulfil the interface and anything that calls it as a Function0 cannot reach it. The timezone-list case also calls a collection helper that does not resolve. Both need fixing so the class builds and behaves as its cases describe.

Function0's single abstract method is invoke(), yet ProviderFactory puts its whole positional switch in apply() under @Override. The annotation has nothing to override, so the class does not satisfy the interface. Any code that holds it as a Function0 calls invoke() and never reaches the switch. The fix is to rename the method to invoke() and leave the case bodies alone, because the case numbers are positional and renumbering would change what existing instances return. I will not add an invoke() that delegates to apply(), since that leaves a dead name behind. The same naming mistake, apply() or provide(), probably shows up in other Function0 classes, and those need a look too.

In the timezone case, CollectionsKt.copyInto is probably not a real stdlib function. toCollection(withUtc, distinct) fills the TreeSet and returns the same set, and that return value can be ignored. The set still removes a duplicate UTC and sorts in natural string order. A test should call invoke() through a Function0 reference and check that each case returns its expected value. It should also check that the timezone list has no duplicate UTC and is sorted in natural string order.